When a company's or network's browse page opens, its rails of titles always come back in the default language. The user's chosen TMDB language is ignored there, unlike elsewhere in the app. The rails should follow the language set in the TMDB settings so the browse screen matches the rest of the catalogue.

Right now RailViewModel builds a CachedSectionLoader with an empty string where the language goes, so every browse request leaves out the language. The user's TMDB language setting never reaches this screen. The comment I'm leaving notes that CreditsFetcher already loads a company's or network's titles in that language, so the browse rails are out of step with it. The fix is to inject TmdbSettingsDataStore into RailViewModel and read settings.value.language once when the load launches. I'm not collecting the flow and reloading on every change. That keeps it a one-shot load like the existing one and matches how the sibling loader behaves. The hand-written ActivityRetainedComponent factory also has to pass the data store as the new third constructor argument.

For the test, I save "de" through the settings store before the activity starts. The fake server only answers the movie discover call when both with_companies=7 and language=de are present. That pins down that the company's rails are actually requested in the configured language and still open a title.